Screens that build on the common view package expect helpers it does not have. Some are missing outright: showing and hiding a view, enabling or disabling a view with everything inside it, making a view take taps so they don't fall through, showing a dialog as an Rx Completable, noticing when a list has been scrolled to its end, and setting up an alert dialog in one call. Others exist only under different names, such as `createStateDrawable`, `createBackground` and `onToggleClick`. Those callers cannot build until the helpers are there, under the names they already use.

This file is the home for small View, Context and Resources extensions. It already has `getTintedIcon` for tinted drawables, `setOnClick` for click handling, and the `dpToPx` family. Further down sits a section that offers the helpers in the form `ViewUtils.name(receiver, ...)`. Callers elsewhere reach for helpers that are missing here, and for some existing ones under other names. The cause is a gap in this package, not broken behaviour in the code that is here.

Where a helper already exists, I want one implementation with extra names on top, not a copy. So `createStateDrawable` and `createBackground` forward to `getTintedIcon`, and `onToggleClick` forwards to `setOnClick`. Renaming every caller would also work, but a one-line forward is cheaper and keeps the behaviour the same whatever name is used. `createBackground` calls the two-argument form of `getTintedIcon`, so I should confirm that overload resolves the way I expect. The `ViewUtils` section may need entries for the new names too; that still needs a look.

The new helpers stay small. `visible` and `gone` set visibility. `setEnabledState` sets `isEnabled` and, for a ViewGroup, recurses into each child, so nested groups are covered. `prepareView` only sets `isClickable` so the view takes taps itself. `configureAlert` sets a part on the builder only when it is given. An empty title or message is skipped, an empty button text leaves that button out, and a null custom view leaves the content to the message. If both a view and a message are given, both are set. The click lambdas default to doing nothing.

The two Rx helpers need the most care. `showAsCompletable` is cold: it shows the dialog on subscribe, completes when the dialog is dismissed, and dismisses the dialog when the subscriber disposes. Disposing fires the dismiss listener, which then completes an emitter that is already disposed; with `Completable.create` that call should just be dropped. The helper also replaces any dismiss listener the dialog already had, which callers should know about. `scrolledToEnd` adds an OnScrollListener and removes it on dispose. It emits only when `dy > 0` and the list cannot scroll down any more, so a layout pass with `dy` of zero does not count. It can emit on several scroll events near the end, so callers that load more pages will probably want to guard against repeats.

Other pieces change along with this. `SpacingItemDecoration.hasNextItem` turns from an Int extension into a plain function taking a position, so a new `SpacingDecoration` subclass can override it and draw divider lines. That subclass also exposes `shouldDecorate` and `shouldDrawDecoration` for its own subclasses. `DialogHolder` gains `show` and `dismiss`, plus type aliases. A thin `ProgressDialog` wrapper sets cancelability from its constructor.

Tests should pin down a few things. `setEnabledState(false)` on a nested layout should disable the deepest child. `showAsCompletable` should complete on dismiss and dismiss the dialog on dispose. `scrolledToEnd` should emit nothing for upward scrolls or while the list can still scroll down, and should remove its listener on dispose. `configureAlert` should leave out buttons whose text is empty. Each alias should give the same result as the helper it forwards to.